When voting in a poll, tapping one choice and then another should leave only the last one marked as picked. Today the test only taps one choice, so nothing checks that the earlier pick clears and is never submitted alongside the last one.

Right now the poll voting test taps the first child of poll_do_fragment_choice_recycler_view and goes straight to the vote button. That only proves one tap registers. It never checks what happens when a user changes their mind. In a single-choice poll the earlier pick has to be cleared, otherwise the screen shows two ticked rows. The vote may then carry the wrong choice, or both. I want to pin that down by tapping row 1 first and then row 0. After that, row 0 should report isSelected and row 1 should not, with a message saying only the last pick stays ticked.

Relying on isSelected assumes the adapter marks the chosen row through the view's selected state and not through some other flag. That mapping still needs a look in the choice adapter and possibly a fix there. The rest of the flow should work unchanged: pressing the vote button and waiting for the results recycler view. The poll needs at least two choices for child 1 to exist, which the fixture probably already provides.